Across the app, callers show success and failure tips by passing bare integers to showTips: 2 for success and 3 for failure. This happens in the mail message view, the mail list, the gallery-save flows, and the forward and share handlers. A reader cannot tell from the call what kind of tip will appear. A wrong digit silently shows the wrong icon, and nothing ties the callers to the dialog's own notion of tip types. The calls should name the tip kind so intent is obvious at each call site. What users see must not change.

In the message view activity, every call to showTips passes a literal type code as its first argument. Several places pass 3: the send-pending-messages failure listener, the build-cancel and build-exception callbacks of both message-builder listeners, and the branch where a delete fails because the UIDs don't match. Two places pass 2: the reply-sent path and the save-draft path. The same pattern repeats in the mail list, the roaming media screen, the QR-code webview helper, the Kotlin image option button, and the two forward and share select handlers. Each call is correct today, but only because every author remembered the same convention.

The real source of truth is the tips dialog delegate in the base package. It probably already exposes named constants for these types, TYPE_SUCCESS and TYPE_FAILED. I still need to check that those constants exist, that they are public, and that they are compile-time constants equal to 2 and 3. This change is meant to be behaviour-neutral, so if the values differ, the icons would change. I want the call sites to reference those names directly rather than define local constants in each activity. Local copies would just be a second place for the numbers to drift.

I considered turning showTips into an enum-typed API or adding showSuccess and showFailure helpers on the base activity. Both would touch the base class signature and every other caller across modules, including ones that may pass other type values. That is a larger and riskier change than needed. Referencing the existing constants gets the readability without changing any signature. Because the replacements are compile-time constants, the argument values stay identical. Overloads that take a duration, such as the 1000L ones, keep it, and those that take none still take none.

Edge cases are minor. The save-draft path still shows its tip and finishes after 1000 ms, independent of the save task. The delete-failure branch still only fires when the UIDs differ. hideTipsDialog still runs before the failure tip in the send listener. Each touched file needs the TipsDialogDelegate import, and the Kotlin file needs the same import without a semicolon. I should search the whole project for remaining showTips(2 and showTips(3 literals, including ones written without a space after the comma like in the mail list. I also need to check whether any other numeric types, such as a loading type, are in use and should get the same treatment.

For testing, there is no logic change to assert, so compilation across modules is the main gate. A focused check would be a unit test on the delegate that pins the numeric values of TYPE_SUCCESS and TYPE_FAILED. That guards against a future renumbering that would silently swap icons everywhere. A quick manual pass over one success path and one failure path, such as saving an image to the gallery, confirms the icons are unchanged.